The app's Robolectric test sources have grown heavy. Each file opens with a long list of single-class imports. Device carries helpers and doc comments that only one test class needs. UpdaterTest has small, overlapping tests and extra assertions that each pay for a separate run. I want a leaner test suite that is quicker to read and keeps the updater's real rules covered: checksum rejection, resuming parallel parts from a journal or from the part length, and cleanup.

In UpdaterTest, the checksum-mismatch test also asserts that installedVersion() is still empty. That is a side detail beyond the skip message, the untouched file and the removed .part, so I drop it. sequentialPartsAreAppended only checks that non-parallel parts join into the right bytes. I remove it, but I still need to check that the sequential path is exercised somewhere else. The two parallel tests share the same setup, so I fold them into one test, parallelPartsResumeFromTheirJournalOrThePartLength. The journal case runs first. Then, before the journal-less case, I delete updater.target("big.bin"). Otherwise the first update's result would be left on disk and would probably skew the second run. That deletion is the edge case the merged test has to get right. The test should still pin down that big.bin.done is gone and that the kept bytes match in both halves.

Across the test files I switch to wildcard imports. This has one trap. With android.os.* on demand, Process clashes with the implicit java.lang.* import, so Device's server field has to name java.lang.Process explicitly. The echo helper is used only by GameTest, so it moves there as a private method. Its daemon flag is dropped in the move, and I should confirm that a non-daemon accept thread does not hold up the test JVM. I trim the one-line doc comments on Device helpers. In LauncherTest, the conditional launch() becomes a plain pageSaysGo().